Two local names in the top-and-bottom display activity say the wrong thing. The sticker icon drawn with the rotate drawable and placed third in the icon list is called a "flip" icon, and the background-folder scan uses a bare `file` next to a loop variable `f`. Someone reading the sticker setup expects a flip action and finds rotation. Please rename these locals so they describe what they hold. Behaviour must not change.

In the sticker setup, the third icon is built from `R.drawable.ic_sticker_rotate` at index 1, and its `StickerTouchListener` handles the touch events. It is still named `flipIcon`, and that is the name passed into `Arrays.asList` for the `stickerIcons` field. The comment there says the list is applied again after every selection and every new sticker, so this is code people come back to. I'll rename it `rotateIcon` at the declaration, at the `setIconEvent` call and in the list. The order stays delete, resize, rotate, because the list may be applied by position. The icon's index argument stays as it is. I won't touch the listener body.

In the background scan, the directory under `AppUtils.outputFile + "/bg"` is held in `file`. Inside the loop each entry is `f`, so the folder and its entries are easy to mix up. I'll rename the folder to `bgFolder` in the `exists()` check, the `list()` call and the path join. The rest stays as it is: `f` stays, and the filter is still a case-sensitive suffix check on "jpg" or "png". I'm not fixing the possible null return from `list()` here; that would be a behaviour change, not a rename. Both names are locals, so nothing outside this method should need to change, though a quick search for other `flipIcon` uses is cheap. There is nothing new for a test to pin down. The existing behaviour should simply still hold: background paths are found the same way and the icons keep their order.